ImCallback and ImConversation now live under android.alibaba.openatm instead of com.alibaba.openatm. Files that still import them from com.alibaba.openatm no longer compile. Every consumer, this conversation-service file included, needs to point at the new location so the IM modules build again.

This file imports ImCallback from com.alibaba.openatm.callback and ImConversation from com.alibaba.openatm.model. Its neighbours stay under com.alibaba.openatm, including ImInputStatusChangedListener, ImResult, ImUnreadChangeListener, AllConvUnread and InputContent. Of this file's imports, only ImCallback and ImConversation have moved to the android.alibaba.openatm package tree. A type alias or a forwarding class in the old package would keep the old imports working, but it would leave two names for one type. The simplest fix is to update the two import lines and leave everything else untouched. I'll keep the other com.alibaba.openatm imports as they are because those classes did not move.

The same two-line swap is needed in the tribe interfaces, the Kotlin helpers, the presenters and the search code. Some of those files also import ImMessage and ImTarget, which have moved too, and ImContactService is moving to android.alibaba.im.common. I still need to grep the whole project for any leftover com.alibaba.openatm.callback.ImCallback or com.alibaba.openatm.model.ImConversation references, including fully qualified uses outside import statements. No behaviour changes, so the real check is that every module compiles and the existing conversation tests still pass.